The chat message listeners no longer line up with the chat view model. They still use its old names for the open chat's target id, the message list state, and the add and update helpers, so this listener and its siblings fail to build. They are also internal, which stops them from being used outside their module. They should build and keep working against the current view model, with the same filtering and list behaviour as today.

ChattingMessageChangeListener reaches into ChattingViewModel through chatTargetId, messagesFlow, addMessages and updateMessage. The view model now exposes targetId as a lateinit String. Its list state and its insert and update entry points also go by other names, so every one of those calls has to move. The sibling listeners have the same problem: ReceivedMessageListener, ChattingExpansionListener and SentMessageListener check chatTargetId too. SentMessageListener also reads chat info through an extra .value layer and calls an outdated RealTsManager time method. I want all four brought over together so the package builds as a whole.

The fix is mostly a rename. The target id and conversation type checks run before anything else and return early on a mismatch. The batch in onMessagesLoaded is still judged by its last element and is filtered out of messagesState by messageId. The isRead guard in onMessageDeleted still only inserts unread RECEIVE messages whose content is not a StringMapMessage. The refresher is still called with null as its third argument. For the insert I use ChattingViewModel.insertMessageToList(viewModel, message) instead of wrapping the message in a one-element list. Update calls go to updateMessageInList. I also drop internal from the class, so the listeners can be built from outside the module. It is probably worth checking who constructs them now.

A test should pin down a few things. A message for another target id or conversation type leaves the list untouched. A loaded batch removes exactly its ids. A deleted, unread incoming text is inserted once, and a second call adds nothing more. The conversation refresher gets the view model's targetId.